Fetching all OLT devices fails outright when a single row in the query result has a malformed numeric field, such as an unparsable id, address or port. One bad record should not stop the rest being returned. Bad rows should be logged and skipped, and every correctly parsed device should still come back to callers and be cached in the map.

Right now the method builds an array of `length` entries and fills each one from `records.value[i]`. It parses the id from the kind of the last DN component, then the address with `UInteger.parseUInteger`, and so on. Each device is put into `oltsmap`, and at the end the full array is returned. If any `Integer.parseInt` or similar call throws `NumberFormatException`, the exception leaves the method. Callers get nothing, even though earlier rows were already put into `oltsmap`. I will wrap the per-row parsing in a try/catch for `NumberFormatException`. The catch logs through `logExcept` with the row index, so the failing record can be traced.

Simply catching and continuing would leave null or half-filled slots in `devices`. Callers probably iterate without null checks. So I will collect only the fully parsed entries in a `LinkedList` and return it as an array. A failed row is then neither returned nor added to `oltsmap`, because the put comes after all the parsing. Other exception types still propagate. A test should pin down three things: a result with one malformed port among good rows returns only the good devices, the map holds only those devices, and an all-bad result returns an empty array.